The in-app update download for the APK has two problems. If an error happens partway through, the input and output streams are left open. If the server sends no content length, the progress calculation divides by zero or an unknown size, and the download fails or shows nonsense. The download should always release its streams, and it should still finish when the size is unknown.

Right now SoftDownloadThread opens the connection and takes getContentLength() as totalSize. It then copies the stream into downloadFile through a FileOutputStream, and closes fos and inputStream only after the loop finishes normally. If read or write throws, neither stream is closed, which can leave the file handle and the connection open. getContentLength() returns -1 when the length is unknown. In that case the percentage can come out negative, and if the value is 0 the long division throws ArithmeticException, which aborts the download even though the data is arriving fine.

I'll nest try/finally blocks: the outer one closes inputStream, the inner one closes fos. Each resource gets closed even if the other fails or the loop throws. Try-with-resources would be cleaner, but it depends on the Android language level this project targets, so plain finally is the conservative choice. I'll guard the progress message with totalSize > 0 and skip it otherwise, so the copy still finishes and reaches the "hide" step and the install intent. A test should serve a response with no length header and check that the file is written in full. It should also cover a stream that fails midway.